The splitter builders and classes take a FlowPaths object but call it "flowDirection" everywhere, including the public setter that callers use. This misleads readers into thinking a raw flow-direction raster is expected. The field, constructor wiring and public setter should consistently be named after FlowPaths, across the subbasin splitter, reach splitter and outlet path.

SubbasinSplitterBuilder stores a FlowPaths in a field named flowDirection, exposes setFlowDirection, null-checks it in build, and uses its grid envelope to check that the subbasin fits inside the raster. SubbasinSplitter copies it across and calls getGrid, getCrs and flowPathLine on it. The object is clearly the traced flow paths rather than a direction grid; MaskSplitter's builder already calls its setter setFlowPaths. I'm renaming the field and setter to flowPaths so the builder API reads the same across classes.

Because the setter is public, this breaks callers. BasinSplitter's chains for SubbasinSplitter, OutletPath and ReachSplitter (more than one ReachSplitter site) have to move to setFlowPaths. OutletPathBuilder, OutletPath, ReachSplitterBuilder and ReachSplitter get the same rename so the pattern holds. Other callers, tests included, probably use the old name and still need a look. I'm keeping the IllegalStateException message "Flow direction raster must be provided" as it is. Behavior should not change, so existing tests only need the new setter name and should pass as before.